Tidy up the GET and POST response parsing helpers in NetworkHttpRequest. They carry leftover clutter: a local `bytes` variable that exists only to be returned on the next line, and a redundant `toString()` on a header value that is already a String. Clean these up so the code is easier to read and review. Behaviour must stay exactly the same, including the byte counts returned and the priority-cache value stored on the result.

Right now parseGetResponse and parsePostResponse each declare a `long bytes` at the top. Near the end they assign it from a conditional expression and return it straight away. The post path then copies the result of parsePostResponse into its own `bytes` and returns that too. None of these variables is read in between, so they only add noise. In parseGetResponse, the "priority-cache" header value is also passed through getValue().toString(). getValue() probably already returns a String, so the extra call does nothing except invite a question from a reviewer. I plan to return the conditional expressions directly and drop the toString().

The conditions themselves must not change. GET returns res.data.length only when res.data is non-null and contentLength is negative, and otherwise returns contentLength. POST relies on readEntityBytes never returning null and tests only contentLength < 0. That matches the existing comments about wire size versus decoded size. The `bytes` declared earlier in the post request method is still used by its earlier early-return paths, so it stays. Only the final assignment-then-return in that method collapses.

One edge case: if getValue() returned null, the old toString() would have thrown, and the surrounding catch would have swallowed it. Now null would simply be stored in res.priorityCache. Its consumers probably still need a look for null handling. A test should check the returned byte counts for chunked (-1) and fixed-length responses, and that the priority-cache header is copied through unchanged.